The online tests and the game's Firebase code call the realtime database through unclear short names like c_2.b().e(...).d().getResult().g(). These are hard to read and may not match the SDK the project builds against. Use the real, readable Firebase API so the code compiles and stays maintainable.

In ChannelTest, waitingRoom() reads the "Waiting" node once through c_2.b().e("Waiting").d().getResult().g(). It casts the result to a map and returns the first child's value, or null when the node is empty. The names are unclear. The matching shapes elsewhere (b() as the instance getter, e(path) as a reference, d() as a one-shot read returning a task, g() as the snapshot value) map to FirebaseDatabase.getInstance(), getReference, get() and getValue(). OnlineTestBase.node(path) uses the same read chain, so both should use the same public calls. I keep the logic the same: the null check, the cast and taking the first value.

This can't stay local to this one file. GameActivity, OnlineProtocolTest and QuickMatchTest all import these classes. Renaming only some of them would leave a mix that probably doesn't build. A good test is that waitingRoom() still returns the one waiting entry after QuickMatchTest's setValue writes it, and returns null when the node is empty.